A reward video requested from the own ad platform (TYPE_OWN) goes through the same back-end request as every other kind, as a plain OwnAdWrapper. It should instead be served by the host SDK's template engine. Its show, click, completion, reward and close events must reach the host's reward interaction listener, the same way Kuaishou reward videos already do.

Right now createAdapter hands every ad type to load(adContext, adType). That method posts the slot and kind to the back end's PATH and wraps the answer in an OwnAdWrapper. The AdInfo read from that answer describes a video with a url, width, height and duration. It carries no notion of a reward callback, so the reward events a RewardVideoAd listener expects probably can't come from it. The template engine's TemplateRewardListener bridge does have a reward-verify path. So I branch in createAdapter: when adType equals AdSource.FROM_REWARD_VIDEO.name(), I return a TemplateRewardAdWrapper's load(), and everything else keeps going through load().

The wrapper's load calls TemplateAds.loadRewardAd with the slot's placementId and returns true. The engine then delivers success or error through the bridge to the load's callback. I also add a sentence to the class comment. In the reward test and HostExample, I loop over TYPE_KS and TYPE_OWN. The test should pin that both produce the same sequence: onRewardVideoAdLoad, onAdShow, onAdClicked, onVideoComplete, onReward[null], onAdClose.